The Missing MetaData report gives wrong counts. Every untimed event is counted as an untimed event with missing data, even when it has none, and untimed events that do have gaps are added to the count of timed events instead. The Empty Rows section should show rows green when "Keep Row Empty" is set and red otherwise, but the colours do not appear. The untimed heading should also match the name the report uses elsewhere.

In the untimed part of ReportMissing, numUntimed is set to untimedList.size() before the loop. Inside the loop, when an event has at least one missing item (oneMissing), it writes the H3 and result and then increments numEvents. That is two faults. The untimed total becomes the size of the whole list, not the number of events reported, and each reported untimed event also inflates the timed-event total. I will start numUntimed at 0 and increment it where numEvents is incremented now. That way both counters mean "events listed because something is missing", which is probably what the later summary lines assume. I don't want to count in the list size and then subtract, because the loop already knows exactly when it writes an entry.

The Empty Rows markup writes style=color:"green". That puts the quotes around the value, not around the attribute, so the browser or Swing HTML view probably ignores the colour. I need the form style="color:green" in the legend line and in the per-row span built from the color variable. Rows still show as i + 1.

The untimed heading is the literal "Untimed". The other sections use header constants such as headerRows, so I will use headerUntimed here. That probably keeps any contents link and anchor built from that name consistent. I still need to check where headerUntimed is defined and what text it holds.

A test should cover a file with untimed events where only some lack metadata, and check that the untimed count equals the number listed and that the timed count is unchanged by them. It should also check that the Empty Rows output contains style="color:green" or style="color:red".